The generated script adapters are cluttered with explicit casts to record types the accessors already return, such as casting `getKey()` to `ObjectKeyOM`. These redundant casts hide the real typing and produce compiler warnings. Accessors should read cleanly and behave as they do today.

In this response adapter, `getInstructionResponse()` and `getKey()` each cast the impl accessor's result, to `ResponseInstructionBaseOM` and `ObjectKeyOM`, before passing it to the response-instruction base factory or the ObjectKey factory. The generic adapter base probably types `__impl()` precisely, so these casts are most likely no-ops. Sibling adapters such as the request, ship-to, bill-to and item-sync classes repeat the pattern in getters, in setters' `__impl()` unwrapping, and through `(Factory)` casts on `factoryRef.get()`. I'll drop the casts everywhere rather than widen the factories' `wrap` signatures, because the types already line up.

If any accessor returns a supertype, removing its cast changes which `wrap` overload is chosen or breaks the build. I still need to confirm each accessor's declared return type and each generic parameter. Null handling and dispatch to the concrete subtype stay inside the factories and do not change. A test should show that these getters still wrap the same record and return the expected subtype.